Permission handling in the camera permission activity goes through a helper that lives in the Facebook analytics tracking code (FacebookAnalytics.Retention). When the camera or gallery permission is denied, it decides there whether to offer the "open settings" dialog. Permission logic has nothing to do with analytics retention, which makes it hard to find and ties the camera screens to a tracking library. The activity should use a general permission utility and the core base activity, with no change in user-facing behaviour.

Right now CameraPermissionActivity extends BaseActivity from the base.activities package. In its permission-result handling it calls FacebookAnalytics.Retention.shouldShowOpenSettingsDialog with ImagePicker.Permissions.cameraPermissions or galleryPermissions. When that returns true, it opens ImagePicker.Permissions.openSettingsDialog, which routes to gotoCameraSettings with request code 102 or gotoGallerySettings with 103. The helper decides nothing about analytics. It sits in the tracking package only by placement, which is why I want it moved rather than wrapped.

I'm pointing the activity at PermissionUtils.shouldShowOpenSettingsDialog in the util package. I keep the same arguments, the same request codes and the same dialog flags (false for camera, true for gallery), so the behaviour stays the same. The comment on the camera branch still holds: the callback that follows runs with false whether or not the dialog opens, so subclasses must not wait on it. I'm also moving the superclass import to core.BaseActivity, matching the other CameraPermissionActivity and ComposePostActivity, which now use the core package. I considered keeping a delegating method on Retention. I'd rather drop the FacebookAnalytics dependency from these files completely, and ImagePicker is being moved the same way. The firebase logging of the deny events stays where it is.

Other callers of Retention, such as ComposePostActivity and ImagePicker's checkPermission and openSettings wrappers, need the same switch. I still need to check the rest of the project for leftover Retention permission calls. A test should check that denying camera permission permanently still offers the settings dialog and asks for code 102, and gallery 103. It should also check that a plain denial shows no dialog.